The PAdES container exposes a static flag named `f` and a type-detection method named `a()`. Those names say nothing, which makes signature-level logic hard to read or build on, such as upgrading signatures. They should have descriptive names, and every caller should use them.

PAdESSignature reaches into PAdESContainer in three places. The constructor bumps instanceCount when `PAdESContainer.f` is set. After `updatePdfReader(appearance.getTempFile())`, it flips `f` whenever instanceCount is nonzero. `getSignatureType()` gets the container's type from `container.a()` before checking it against ES_BES and ES_EPES. I'm renaming these members in PAdESContainer to `verbose` and `resolveType()`, so this file has to follow. Otherwise it stops compiling.

I'm keeping this a pure rename. The instanceCount and toggling logic, and the ES_BES/ES_EPES handling, stay exactly as they are, so behaviour doesn't change. The new upgrader is documented against `resolveType` and the levels it reads, so that name matters to other code. I still need to check for any other callers of `f` or `a()` in the project. A container test should pin down that `getSignatureType()` still reports the expected level for a freshly signed document.